Several fragments and adapters use meaningless parameter and variable names such as arg0, arg1, arg2, b, i2, holder1 and intent2. This makes listeners and helpers hard to read. Rename them to descriptive names that say what each value holds, without changing any behaviour.

In StudyFragment2, the static helper reloadData(StudyFragment2, boolean b) passes b straight through to loadData, so a caller can't tell what the flag means. I'm naming it showLoader, because the flag probably decides whether a loading indicator appears; I should confirm that against loadData before committing to the name. The page-change listener's empty onPageScrolled and onPageScrollStateChanged take arg0, arg1 and arg2. I'll use the names ViewPager.OnPageChangeListener itself documents: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The method bodies stay empty or unchanged, and signatures keep the same types, so overrides and callers are unaffected. I'm applying similar naming to the matching listeners in the other fragments, though PracticeChildFragment's listener uses page, pageOffset and pageOffsetPixels, and to the numbered locals in the adapters. No behaviour changes, so the check is just that everything still compiles and the existing screens behave as before.